Interstitial ads stop coming after the first one. When a timer tick shows an interstitial, the timer stops as intended, but it never starts again once the user closes the ad, so no further ads appear for the rest of the session. A second problem: the activity starts the timer both on create and on resume, and the earlier timer is left running when a new one replaces it. A later stop cancels only the newest, so stray timers keep firing. The wanted behaviour is that the timer restarts after each ad is closed, and that stopping it cancels every timer started.

In Utils, startTimer simply assigns a fresh Timer to the timer field. If a timer is already there, for example from onCreate followed by onResume, the old one is overwritten without being cancelled. stoptimertask then cancels and clears only the current one, and the orphaned timer keeps ticking in the background. The fix is small: startTimer cancels any existing timer before creating the new one. That keeps one live timer at a time without requiring every caller to remember to stop first, which matters because the lifecycle calls do not pair up neatly.

The ad flow has a related gap. When the interstitial is loaded and shown, the listener calls stoptimertask so that the next ad is timed from when this one closes. stoptimertask also detaches the ad listener, which means the onAdClosed callback that is supposed to restart the timer never runs. I could stop stoptimertask from detaching the listener, but it probably does that on purpose for the teardown path, where a stale listener should not fire. So right after calling stoptimertask inside the callback, I set the listener back with interstitial.setAdListener(this). The teardown behaviour stays as it is, and onAdClosed still runs for the ad that is showing.

The tests need to cover both cases. In the tick test, after checking that the ad loaded, was logged once and that timer is null, I get the interstitial's adListener field through ReflectionHelpers, call onAdClosed, and assert that timer is not null again. If the listener is still detached, the field holds no listener and the test fails. For stopping, I call startTimer twice on the same activity and keep both Timer instances. After stoptimertask, timer must be null, and scheduling on either instance must throw IllegalStateException. That shows the first timer was cancelled as well, not just the last one.